Every UI test class currently repeats the same two-step opening: launch the app as the launcher would, then tap the intro's next softkey to reach Home. WishlistAlertsRcmdsTest keeps a private helper for it, and BrowseTest, PurchaseTest, AppEntryTest, SearchAndItemTest, MyRingbackTonesTest and DownloadTest each write the same pair of calls. If the intro flow changes, every one of these places has to be edited by hand. The test driver should offer one shared way to get from a fresh launch to Home, and all the tests should use it.

Today WishlistAlertsRcmdsTest has a private static home(AppDriver) helper. Its javadoc says it "Launches the app past the intro to Home", and its body calls d.launch() and then d.click(R.id.next_soft_button). Every test method in the class starts with home(d), usually right after building the AppDriver and seeding server state such as wishlist entries, alerts or recommendations. The other test classes do the same thing in their own helpers: BrowseTest's home(), PurchaseTest's home(d, button), AppEntryTest's home(d), SearchAndItemTest's openSearch, MyRingbackTonesTest's open, and three places in DownloadTest. Each of them writes the launch and the next_soft_button click inline.

So the knowledge of how to get past the intro is spread across seven classes. The intro step belongs with AppDriver, which already owns launch(). I'll add a launchHome() method to AppDriver next to launch(), with a javadoc that matches the existing wording. It calls launch() and then click(R.id.next_soft_button). AppDriver doesn't import the app's R class yet, so I need to add com.pv.android.verizon.mod.R to its imports.

I considered making launchHome() also assert top(HomeScreenActivity.class), since AppEntryTest does that check. I'm leaving it out. AppEntryTest's helper keeps its own top check after calling launchHome(), and the other helpers have never made that assertion, so adding it would be a behaviour change beyond a pure extraction. I'm also keeping launchHome() void rather than returning the Activity. None of the callers use the result, and launch() already returns one for callers that need it.

In this file I'm deleting the private home helper entirely rather than turning it into a wrapper. Every call site becomes d.launchHome(). The songInfoOptions, recommendation and other local helpers stay as they are. In the other classes, the multi-step helpers keep their names and their later steps, and only the first two calls become one. BrowseTest's home() still builds the driver itself. Some of those classes may no longer use R after the change. That's probably not true for most of them, since they click other resource ids, but it's worth checking for unused imports.

One ordering detail matters. Tests that seed d.server before launching, such as the wishlist, alerts and inbox cases here and buyFromWishlist in DownloadTest, must keep that seeding before launchHome(). That holds because the call stays in exactly the same position. The try blocks are also unchanged, so cleanup in finally still covers a failure inside the launch.

No new test is needed, because this refactor shouldn't change behaviour. The existing suite is the check: every test that went through the old helpers should pass unchanged when run through launchHome(). AppEntryTest's top(HomeScreenActivity.class) assertion still confirms that launchHome() really lands on Home.